The main editing screen has no end-to-end test of the Join Video flow. Merging clips of different sizes is the risky case. Nothing checks that adding a second clip through the picker, confirming the merge and choosing "with audio" produces one video. That video should be as long as the clips put together, at one fixed output size, and should keep its audio. I want a Robolectric test that runs this flow with real generated clips and checks the probed result, so that regressions in the merge path are caught.

MainFragTest already drives the fragment with generated clips. It opens a file, clicks buttons, waits until frag.videoPath changes, then probes the output with Media.probe and checks duration and audio. The merge flow needs a few more steps. The second clip is chosen in a separate picker activity, and the audio choice is made in a dialog. So the test has to answer the picker itself and reach into the dialog.

I will build a 2-second 320x240 clip and a 3-second 640x360 clip, both with audio, and open the first. Then I click joinVideo and ivAddVideoToMerge and take the started intent from shadowOf(activity). I feed the picker back with receiveResult, using RESULT_OK and a "result" string ArrayList that holds the second clip's path. That extra name is probably what the picker returns, but I should confirm it against the picker code. After idling I click doneMerge, take ShadowDialog.getLatestDialog() and click cv_with_audio, then wait for the path to move away from the first file. This needs imports for Activity, ShadowDialog and ArrayList.

The assertions are the point. The duration should be about 5000 ms, within the existing 300 ms tolerance. hasAudio must be true. Width should be 480 and height 854. That is a portrait size that neither input has, so the test pins the merge to a fixed, normalized output size instead of letting the result follow the first clip. If the merge later starts keeping the source size, this test should fail on purpose. The probe shadows may also need to resolve content, file and raw-resource data sources so that durations are known during the merge.